The quest list keeps the quests the server sends, but it does not give the screens anything to show. The LOCATION page and the quest journal need the quests and tasks that belong where the hero stands now. That means the visible quests of the current location that are not removed, plus visible tasks that are either global or tied to this location. Entries should come most recently accessed first. The journal also needs the one quest or task under way that was touched last, so it can open on it. Without this, players cannot see or resume their current work.

Today the quest store is only a map from quest id to QuestPacket, filled by update. It answers no question about location or recency. The location page still pulls its cards from rooms().entries(), and that does not answer them either. The tasks live separately in the room controller's tasks map. So the merge of quests and tasks has to happen somewhere, and the quest store is the natural owner. To do that it needs the session to reach the world's current location and the room controller. I give Quests a constructor that takes the GameSession. Whoever builds Quests now has to pass one, and that call site still needs a look.

For entries I filter quests by locationId equal to the current location id, not invisible, and state not RoomStatus.REMOVED. For tasks I skip invisible ones and accept either isGlobal or a location id equal to the current one. getLocationId returns an Integer and may be null, so I check for null before comparing; a non-global task without a location simply does not appear.

For selected I take quests whose state is STARTED or ENDED, plus tasks that report isStarted. I return the first after sorting, or null when the list is empty. Callers must handle that null.

Both results wrap each item in PlayerInfo and sort descending on getUserId. That is the field that carries the access ordering here, though the name is unclear. Putting one shared comparator in a private helper keeps the two lists ordered the same way. MainScreen switches to getQuests().entries() and the isLocal/getLocal/getRemote accessors.

A test should pin down several cases:
- A quest in another location is excluded.
- Invisible and removed quests are excluded.
- A global task appears anywhere.
- A located task appears only at its location.
- A task with no location that is not global is left out.
- Entries come in descending access order.
- selected returns null when nothing is started or ended.